The request class and its neighbours in the transport layer are written against networking types with short, opaque names such as com.android.a.l, a_2, b_2, s and q. Nobody can tell at a glance which class is the request base, the error type or the retry policy. That makes the code hard to review and tied to one particular build of the library. I want the transport code to compile against the public, readable Volley API. Behaviour must stay exactly as it is: retries, priority, error parsing and listener delivery.

Today JalterenRequest extends com.android.a.l and keeps its listeners as com.android.a.n.b_2 and com.android.a.n.a_2. It sets a d_2 retry policy from the builder's timeout, retry count and backoff multiplier. It catches s and com.android.a.k in parseNetworkError, builds q errors, and wraps results with the com.android.a.n constructor or com.android.a.n.a. From how they are used, l is the request base class and n the response holder, with b_2 as the success listener and a_2 as the error listener. s is the general error type, k a parse failure, q a server error carrying a response, and d_2 the default retry policy. com.android.a.a.e.a turns a network response into a cache entry. The names carry no meaning, and that is the whole problem.

I will map each one to its Volley name rather than wrapping the opaque types behind aliases or adapter classes. Adapters would add a layer that only hides the problem. A straight rename keeps the call sites recognisable and lets the compiler check the mapping. Request.Priority replaces l.a_2 in the field, the builder and getPriority. DefaultRetryPolicy takes the same three builder values. VolleyError, ServerError and ParseError replace s, q and k. HttpHeaderParser.parseCacheHeaders replaces the cache-entry helper.

A few spots are not pure renames. Volley's Request.getHeaders declares AuthFailureError. Since the override calls super.getHeaders(), it has to declare that exception too. Volley's Response has no public constructor, so the success path must go through Response.success(parsedResponse, cacheEntry), and the error paths through Response.error. In parseNetworkError the ParseError catch must stay ahead of the VolleyError catch, because ParseError is a subclass. If the order flipped, the code would not compile, because the ParseError catch that wraps a parse failure in a ServerError on the same networkResponse would be unreachable.

The edge cases I must preserve are these. Errors that are already JalterenVolleyError, or that have no networkResponse, pass through untouched. A parse failure is replaced by a ServerError on the same response, with the failure set as its cause. Any other error thrown by the parser replaces the original. A parsed but invalid entity becomes a ServerError with no response attached. Parser errors inside parseNetworkResponse still go through parseNetworkError, so token retries behave the same. setShouldCache(false) and the fallback in getPriority when no priority is set stay as they are.

This class does not stand alone. ResponseParser.parse has to take a NetworkResponse and throw VolleyError, otherwise the catches here will not line up. RequestBuilderFactory.createBuilder has to accept the Volley listener types. RequestQueue needs com.android.volley.RequestQueue, Request and RequestFilter, plus Volley.newRequestQueue for setup, and add and stop in place of a and b. Its shutdown loop currently reaches into queue.b under a lock; that field has no public equivalent, so cancelAll(filter) is the natural replacement. The HttpStack type in RequestQueue and UserPreferences also moves to the toolbox name. I still need to check the rest of the project for remaining com.android.a references, including JalterenVolleyError and CertificatePinner.

Tests should pin down the following. parseNetworkResponse on a valid entity returns a success result with a cache entry. On an invalid entity it returns a ServerError whose networkResponse is null. In parseNetworkError, a ParseError from the parser yields a ServerError with the same response and the ParseError as its cause. Any other VolleyError from the parser replaces the incoming error, and a JalterenVolleyError comes back unchanged. The retry policy should report the builder's timeout and retry count, and the builder's priority should be returned by getPriority.